MarketTriStateCheckbox has no way to show that it is in an error state. Forms that validate a partially selected group cannot mark it visually. Callers need to flag the tri-state checkbox as errored, the same way they can with the plain MarketCheckbox, so that it shows the error colours.

Today MarketTriStateCheckbox builds its visual indication state from the interaction source, whether it is enabled, and whether the state is anything other than ToggleableState.Off. It takes no error input. The plain MarketCheckbox is getting an errorState parameter of type ErrorState that defaults to ErrorState.None, and it passes isError to rememberVisualIndicationState. I'll give the tri-state variant the same parameter with the same default so the two components stay consistent. Existing callers keep working, since the default means no error. Only ErrorState.Error should count as an error, so I test with an `is` check.

I'm putting the error flag into the shared indication state rather than swapping in a separate error style. That way the style can resolve error colours alongside enabled and selected. The error state should also combine with Off, On and Indeterminate, and with a disabled checkbox. How those interact is up to the indication state and probably needs a look. The new parameter goes after checkboxStyle to match MarketCheckbox. A test should check that the default renders as before and that ErrorState.Error switches to the error colours in each ToggleableState.